In picActivity, showCurrentModel writes out the fully qualified com.bumptech.glide.Glide path inline to load the current picture. The rest of the file refers to its libraries through imports, so this call stands out. It should be tidied to match, with no change in behaviour.

Today showCurrentModel loads the path of the model at currentPosition into the picture ImageView. It calls Glide through its full package path, com.bumptech.glide.Glide, inside the method body. Other library types in the file, such as the RecyclerView classes, BaseQuickAdapter and kotlin.Pair, come in through imports at the top. The inline qualified name is only a style inconsistency, and it makes the line long. Nothing suggests a name clash with another class called Glide that would require the qualified form. Even so, I still need to check the file's imports so the new import is not ambiguous.

The fix is to import com.bumptech.glide.Glide beside the other com. imports and to call Glide.with directly. The behaviour stays exactly the same: the same load(...).into(...) chain on the same view, and the title text and TYPE handling are untouched. No other code needs to change. No new test is needed beyond confirming that the file compiles and that the picture still loads.